When the main screen starts and then stops before the audio effect service has finished connecting, the pages leave a service binding behind. It stays until the process dies, and the service is kept alive with no visible screen. Starting and stopping in quick succession should leave no binding at all. Separately, tapping the bass boost button on a device that doesn't support the effect should leave the button unchecked, not showing it as on.

The pages container takes onStart and onStop from MainActivity and binds to EffectService. The trouble is the window between binding and the connection callback. If onStop runs while the connection is still pending, the unbind is probably skipped, because it depends on the service reference already being set. The callback then arrives later and leaves a live binding with no owner. The fix is for the container to note that it has asked to bind, whether or not the callback has come, and to unbind on stop in both cases. A late onServiceConnected should then do nothing. I prefer this over waiting for the connection inside onStop, because unbinding a pending connection is allowed and cancels it cleanly. I still need to check the container's exact fields and whether it guards against calling unbind twice.

The test starts the app, then pauses and stops the controller so the activity's own lifecycle is done. It then calls the container's onStart and onStop directly, without idling, so the connection is still pending. After idling, the application shadow's bound service connections must be empty. In the unsupported effect test I also check that the button is not checked after the tap. That may need a small change in AbstractEffectPage or the button handler so the checked state is reverted when the effect turns out to be unsupported.